Sharing a ride link sends text only in intent, but the chooser intent can still carry stale clip data and a read-URI grant left over on the reused send intent. The share should carry only the URL text, with no attached content or permission grant.

Right now the share callback takes sendIntent, puts the URL into EXTRA_TEXT, sets ACTION_SEND and strips EXTRA_STREAM. It then hands the intent to i0_2.c, whose purpose is unclear from its name. What I need is for the intent to drop any ClipData and the FLAG_GRANT_READ_URI_PERMISSION bit. Otherwise a receiving app could still be handed a URI and permission from an earlier stream share even though the extra is gone. I'd rather state that cleanup directly at the call site: set clipData to null and mask the grant flag out of flags with the inverse of FLAG_GRANT_READ_URI_PERMISSION. That way the behaviour is visible here, and the unclear import goes away. Other flags have to survive the mask.

A test should build a send intent that already has EXTRA_STREAM, a ClipData and the read grant flag, then run the callback. It should check that the intent reaching the chooser has EXTRA_TEXT equal to the url, no stream extra, null clipData, and no read grant bit, while any unrelated flags are left intact. Other uses of i0_2.c elsewhere probably need a look too.